Filter menus show raw backend keys such as "price_range" instead of readable names like "Price range". The screens that build these menus need a way to get the readable name, supplied through dependency injection so they can ask for it like any other collaborator.

Right now RepositoryModule binds interfaces to their implementations with one-line @Provides methods, for example provideLockerRepository. Nothing binds a converter from filter key to display name, so no screen can have one injected. The converter implementation turns underscores into spaces and upper-cases the first character using Locale.getDefault(). It has an @Inject constructor, so Dagger can build it. What is missing is a binding from the CategoryStringKeyConverter interface to that implementation, and RepositoryModule is one place where other interface bindings live. I could use @Binds in an abstract module instead, but this module is a concrete class built on @Provides, so I follow the same pattern.

Things to check: no other module may already bind the interface, or Dagger reports a duplicate binding. The consumers that take the interface still need a look.

A test should pin down that "category" becomes "Category", that "price_range" becomes "Price range", and how an empty key is handled.